The contacts list fragment is hard to read and maintain. The static handler that other classes use to report contact syncing has a misleading name. A local is called wt1_text. Casts on getListView() add nothing. The call path compares account ids against a bare -1 in two different forms. onCreateLoader builds a CursorLoader that is never used. I want this tidied so the intent is obvious and the account checks use the project's named invalid-id value. Behaviour must stay exactly the same, and every caller of the sync handler must keep working.

This fragment works, but several things in it get in the way of reading it. The public static Handler is called ContactSyncingHandleFile. It has nothing to do with files. It is the hook that the sync code uses to post CONTACT_SYNCING messages. onViewCreated replaces it each time, and onDestroy sets it back to null. The title TextView is held in a local called wt1_text, which says nothing about what it is. In three places the code casts getListView() to ListView. The list fragment's getListView() already returns a ListView, so the cast is noise.

The account check in the click-to-call path is the part where meaning matters most. It tests acc.id > -1 in one branch and acc.id != -1L in the other. Both are meant to mean "the invalid account id". The project already has a name for that value in SipProfile.INVALID_ID. I expect it is -1, and I will confirm that before relying on it. If it is -1, the branches keep exactly what the nearby comment describes. A non-null account with id 0 or more proceeds, and it is then checked for call availability. A non-null account with an id below -1 gets the connectivity toast. A null account, or an id of exactly -1, returns silently. I am not changing the comparison operators, only the literal. That keeps the boundary at -1 the same in both branches, including for ids below -1.

In onCreateLoader the code builds a CursorLoader from getActivity() right at the declaration. If the branches further down assign their own loader, this first object is thrown away. Instead of keeping a default that looks meaningful, I plan to declare the variable without initialising it. Java's definite-assignment rules will then make the compiler reject the method if any branch can reach the return without assigning it. That gives the same guarantee the dummy object seemed to give, without creating an extra loader. If the compiler does complain, that tells me something real about the branching, and I should look into it rather than paper over it.

I am going with contactSyncingHandler for the static field. It follows normal Java field naming and says what the field holds. titleView names the local. I am not turning the handler into an instance field or moving it behind a listener. That is tempting, but it changes lifecycle behaviour, and this work should have no effect on behaviour at all.

Because the handler is public and static, its rename spills into other classes. SyncContactsWithServer reads the field, checks it for null and sends the message. It has to use the new name, and I will search the project for any other references. I am doing the same sort of tidying nearby for consistency. The search adapter starts currentAccId at SipProfile.INVALID_ID instead of -1 and drops a redundant String cast. ContactsGroupBuilder drops getString and getInt calls on a display-name column whose results are never used. ContactsAdapter, ViewOffNetContact and ViewOnNetContact get clearer local names. ViewOnNetContact also compares the contact type against Phone.TYPE_MOBILE instead of 2. Phone.TYPE_MOBILE is the Android constant for 2, so that comparison is unchanged.

Tests here mostly have to pin down that nothing moved. The valuable one drives the call path with a null account and with ids of -1, below -1, and 0 or above. It should check which of these put acc_id on the intent, which show the toast, and which return silently. A second check confirms that a CONTACT_SYNCING message posted through the renamed handler still reaches the live fragment, and that nothing is sent after onDestroy has cleared it. The loader should still return the same query for each stored sub-tab.